The Pelladex event mapping has fallen out of step with the shared betting and utility code. It still reaches the Asian handicap stake-type set through a `StakeUtils2` holder, uses the old float-defaulting helper for handicap arguments, and reads `isHandicapLineAfterGoal` on the event as a property. It needs to compile against the current shared APIs without any change in how score-shifted handicap lines and renamed stake types are worked out for live matches.

Right now this mapper reads `event.isHandicapLineAfterGoal` as a property in two places. One is when it builds `PellaDexMatchEntity`. The other is in `isAsianHandicapApplicable`, which also checks `Config.isAsianHandicapViewEnabled` and whether the stake type is in `StakeUtils2.ASIAN_HANDICAP_STAKE_TYPE_IDS`. `calculateArgument` turns `stake.argument` into a number with `floatOrZero()`, then shifts it by the home-minus-away score difference: it adds the difference for `stakeOrderId` 1 and subtracts it otherwise. The shared code around this is being reworked. The stake-type set is probably now a top-level `ASIAN_HANDICAP_STAKE_TYPE_IDS` in `app.betting.stake`, the null-default helpers in `app.util4` are probably folded into a generic `orZero()`, and the handicap flag on the event is now a function. The other changed files show the same kind of moves: `longOrZero(...)` becomes `.orZero()`, and `isActive` becomes `isActive()`.

I'm only adapting call sites here, not adding a local shim or wrapper. A wrapper would hide the drift and leave two names for the same thing. I still need to check that `orZero()` on the argument's type returns a Float that is 0 when null, because `calculateArgument` must still return a Float. I also need to confirm that `isHandicapLineAfterGoal()` returns the same value the property did. Both the entity and the applicability gate depend on it, and the comment says the renamed type and the shifted argument must always change together. A test should check both that and the shift itself. With a 2:1 score, an argument of -0.5 should become 0.5 for order 1 and -1.5 for the other side, a null argument should be treated as 0, and nothing should shift when the view is disabled.